When a homepage list row gets a partial update with a payload, for example after ListPresenter.markSayHello marks a user as greeted, the row is not redrawn and keeps showing its old state until a full rebind. The row should reflect the new item right away.

Right now bindPayloads only handles the empty-payload case, where it calls onBindViewHolder(holder, positions) for a full rebind. Any non-empty payload list falls through and does nothing. The doc comment even says so. So the partial notify that markSayHello probably issues reaches the adapter, gets dropped, and the say-hello state on that row stays stale until something else forces a full refresh.

I'll add an else branch that rebinds the row's data with bindItem(holder, getItem(positions)). I won't try to interpret individual payload keys. Rebinding the whole item from the current data is simple and covers every payload type without a per-field path. It skips the full onBindViewHolder route, so partial updates stay lightweight. The doc comment has to change to describe the new behaviour. A test should mark a user via markSayHello and check that the visible row changes without a full refresh.